The settings-list builder in SettingItemUtils logs each Nova command's cmd and name, and each menu option, through an import and call (`c.e.a.f`, `f.c`) whose meaning is unclear. The log calls should read as ordinary Logger calls at the same level, consistent with the rest of the app, so they are easy to follow.

Inside the `novaSettings` loop of SettingItemUtils, I log "cmd---name" for every entry and then each menu option's `option` string, through the unclear class `c.e.a.f` and its method `c`. Elsewhere the same class's `d` and `e` calls are moving to `Logger.d` and `Logger.e` from `com.orhanobut.logger`. So `f.c` is probably the verbose level, and `Logger.v` keeps these messages at the level they log at today. I import `Logger` rather than writing the fully qualified name, because this file already imports the unclear class and a one-line import swap is the smaller edit. Removing the logging instead would quietly change what shows up in the log.

The loop itself stays untouched, including the note that command 1002 adds no rows while the 6809 and 6814 checks still run for it. The other call sites of the same class, in the activities, fragments and helpers, need the same switch. Any project-wide replacement needs a second look wherever `c` might map to a different level. A test should pin down that the list of rows built from a given `novaSettings` input is the same before and after, since only the logging calls change.